The audio player tests only cover playback started from the start page. Nothing checks what happens when a reader follows a link into an article and taps play inside the article reader itself. That path matters: the article reader has its own play/pause control and its own mini-player, and a regression there would not be caught today. I want a test showing that tapping play in the article reader starts playback, posts the media notification, shows that screen's mini-player with the article's name, and marks the play control as active. It should cover a user who has turned read aloud off.

The existing tests in AudioPlayerTest drive playback from the start page and check three things: the playback state, the media notification, and the mini-player's visibility and article name. They rely on helpers already in the class, such as state(), notification(), shown() and the ARTICLE constant, and on ContentServerRunner for the audio service, storage and polling. None of them reaches the article reader, so the mini-player inside ArticleReaderActivity and the activated state of its play button go unchecked.

I want the test to arrive at the article reader the way a user does, not by hand-building an intent for ArticleReaderActivity. So I start StartPageActivity with an ACTION_VIEW deep link to a specific article, limited to the app's own package. I pass the reader intent it produces, via ContentServerRunner.nextReader, to ReplicaActivity. Then I wait for the page reader to start the next activity and build ArticleReaderActivity from that captured intent. This exercises the real intent extras each screen hands to the next. A handcrafted intent could drift from what the app sends and still pass.

A few details need care. Read aloud is on by default, and with it on the article's audio control is hidden, so the test turns the "tts_enabled" preference off before anything launches. It writes with commit rather than apply, so the value is stored before the activities read it. The page reader opens the article asynchronously, so I poll getNextStartedActivity with waitUntil and keep the result in a one-element array, because the lambda cannot assign a local. The play control probably appears only after the article content loads, so I also wait for shown(decor, R.id.audio_play_pause) to find a visible view before clicking it.

After the click, I wait for the notification and then assert the Playing state. I also assert that R.id.audio_player in the reader is VISIBLE and that its article_name reads ARTICLE. Finally I wait for the play control to become activated, since that update probably arrives through the service callback, and then assert it.

This is a test-only change. It assumes the article reader already shows its mini-player and toggles the control correctly. If it does not, the test will fail and point at where production code needs a look. Together, the assertions pin down that starting playback from inside the article reader reaches the service, and that the reader's own UI shows the result.